The unlock levels for Adam's and Fate's skills are hard-coded as bare integers, one inside each skill's constructor. That makes the progression order hard to see or change in one place. Wrath's advertised scaling damage is also a separate literal that can drift from the damage it actually deals. I want the unlock levels to come from one shared definition per character, and Wrath's scaling info to report its real damage.

Today WrathAbility passes 2 as its unlock level to the AdamSkill constructor. Its siblings do the same with their own numbers: Sirocco 6, Tomb 0, Charge 4, Judgement 9. On the Fate side, Glyph uses 2, Breath 4 and Amon-Ra 0. Nothing ties these together, so reordering the tree means hunting through every class. I'll move them into per-character progression holders, AdamProgression and FateProgression, and have each constructor read its constant from there. Those holders must keep the current values or unlock behaviour changes. I'd rather do that than leave the numbers inline with comments, because one table is the single source of truth.

Wrath's scalingInfo hard-codes damage(5.0). I'll point it at the class's DAMAGE constant so the tooltip can't diverge. I still need to check that DAMAGE is 5.0 today, or that a different number is actually what the skill deals. A test should check each skill's reported unlock level against the old numbers, and check that Wrath's scaling damage equals DAMAGE.